In the task explorer provider, the loop that builds one ARM selection button per ARM id keeps the button in a local variable named `armButtom`, which is a misspelling of "button". The typo makes the code harder to read and search, since anyone looking for the button logic won't find it under the word they expect. The variable should carry the correct spelling. Nothing the user sees should change: no generated property, icon, selected state or click handler.

Inside the loop over `armList`, each ARM id gets an `IscUIObject` of type "IButton". It is added to the members of `leftVLayoutARMSelection` and given a title from `Constants.getArmDesignation(armId)`, width, height, rollover and down flags, padding, left alignment and the "radio" action type. It gets an icon when `getButtonIcons()` has an entry for the id, and the state "Selected" when `armPane.getArm()` matches. Its click method calls `IscHelper.formSubmit` with the reset and arm fields. The code works; the only problem is that the local variable holding this object is spelled `armButtom`.

I'll rename the variable to `armButton` at its declaration and at every use inside the loop body: the `addObject2Array` call, each `addProperty`, the conditional icon and state assignments, and the `addMethod("click", ...)` call. The variable is local to the loop, so the rename cannot reach outside this block. Only the Java identifier changes. The string literals ("IButton", the property names, the JavaScript handler text) stay exactly as they are, so the emitted UI description should come out byte-for-byte the same. I'll leave the surrounding comment alone because it already says "button".

The real risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Beyond a successful build, a useful check renders the ARM selection layout before and after and compares the output. It should confirm each ARM button still gets its title, its icon only when one is configured, "Selected" only for the pane's current ARM, and the same submit call on click.